The event-bus subscriber methods in this detail screen, and in the matching screens and fragments, are marked with an annotation whose name, `m`, is unclear and whose attribute is just `a`. They should use EventBus's standard `@Subscribe(threadMode = ...)` form, keeping every handler on the main thread, so readers can tell these are subscribers and how they are delivered.

Right now `onMessageEvent(DianZanEvent)` and `onMessageEvent(GuanZhuEvent)` carry `@m(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. Nothing in the name says these are subscriber methods or that `a` is the thread mode. I will switch the import to `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode has to stay MAIN, because both handlers read `dynamicBean` and update the UI. The handler bodies stay as they are, including the check that skips GuanZhuEvent events this screen sent itself. The `c` import stays too, since registration still goes through it; renaming that call is a separate job.

I am not adding a second annotation next to the old one. Every subscriber in the project should use the same form. So the same edit goes into the other activities and fragments: the login screens, the password and nickname screens, the photo wall, the group list, and the list fragments. Where a class overloads `onMessageEvent` more than once, as `GroupsFragment` does, every overload needs the new annotation, or that event silently stops arriving. I still need to search the project for any leftover `@m(` uses. A test should register this activity, post a DianZanEvent and a GuanZhuEvent, and check that each handler runs on the main thread.